PriceFormatter calls its null-check helpers through an import named tb.Intrinsics, with one-letter methods e, f and c. From a call site it is hard to tell which check each one does. Other classes in the codebase have the same problem. The price formatting code should use the standard Kotlin runtime Intrinsics class and its descriptive check names. Price formatting behaviour must not change.

PriceFormatter uses three helpers on the tb.Intrinsics import. Judging by the arguments, e gets a value plus a description like "getString(...)", f gets the context plus the parameter name "context", and c gets a lone value such as minAmount or maxAmount before they are unboxed in the price range branch. These match the expression-value check, the parameter check and the plain not-null check from kotlin.jvm.internal.Intrinsics. I plan to point the import at that class and use checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I am not going to delete the checks or swap them for hand-written null guards. Keeping the same runtime helpers keeps the same failure behaviour and exception messages, and it matches what the other classes are getting: PushNotifier, SplashInitializer and LocationRepository are moving their renamed helpers to the same Kotlin names.

The null-distanceInfo path must stay as it is. Missing distance info or a missing price type still counts as UNKNOWN, and the range branch still expects both bounds to be present. Nothing in the logic changes. The main risk is build-level: the project probably needs the kotlin-stdlib dependency on this module's classpath, and any leftover tb references elsewhere still need a look. A test should format each price type with a stubbed Context. It should also confirm that a range with a null min or max still throws, and that a null context is rejected with the "context" parameter name.